Cube size estimation is unreliable. For JDBC sources the estimate comes out wrong, because the per-dimension distinct counts it relies on are not real distinct counts, and the product of the dimension sizes collapses to nothing. A JDBC connection obtained through the connection toolkit also fails outright when the query info has no URL, user or password maps. The Mongo path fails when no connection info is supplied. The connection opened for the measurement is never released. The estimate should reflect actual distinct values, tolerate missing connection details, and always free the connection.

Several independent defects combine here. In the toolkit branch, the code reads the URL, password and user from queryInfo.getJdbcUrls(), getPwds() and getUsers() and looks up the resource name in each. If any of those maps is null, this throws. The Mongo helper has the same weakness: it calls connectionInfo.getURL() before checking whether connectionInfo is null. Yet the very next lines already handle the "no URL" case by building a ConnectionInfo from the live Mongo connection. A null connectionInfo belongs in that same fallback. Likewise a missing map should just give a null URL, user or password, which the downstream ConnectionInfo can carry.

Two arithmetic and SQL bugs make the result meaningless even when nothing throws. scaledProduct starts its accumulator at zero and multiplies each row count into it, so the product is always zero. The identity for multiplication is one. I need to check what an empty rows array should mean. With a start of one it gives 1, which seems a fair "single cell" answer. The distinct-count query is written as SELECT DISTINCT COUNT(field). That counts non-null values and then de-duplicates a single-row result, so it returns the plain row count. The correct form is COUNT(DISTINCT field). This changes the result for any column with repeated values. I keep the quoting through DbTools.quotedWhenNeed unchanged.

For the connection leak, the connection obtained in either branch is used for collectDimensionSizes and the later sizing, and then the method returns. I'll wrap everything from collecting the dimension sizes through the return in try/finally, and close the connection if it is non-null. That covers exceptions from the SQL as well as the normal return after the maxMemory cap. I should still check whether ConnectionsBroker connections are pooled and whether close() returns them rather than destroying them. I also need to confirm that ConnectionToolkit doesn't expect the caller to keep the connection open.

Tests should pin down several things. A product of dimension sizes such as 2 and 3 should yield 6, not 0. The distinct count over a column with duplicates should return the number of unique values. The toolkit branch should not throw when queryInfo's maps are null. The Mongo path should fall back to the live connection's URI and credentials when connectionInfo is null. A mock connection should be closed after both a normal return and an exception during measurement.